The two decryption helpers in FixBossTask, decryptDes and decryptDefault, name their parameters `ci` and `pass`. Those names say little. `pass` could mean a pass or round as easily as a password. Anyone reading or maintaining these methods has to work out from the method bodies which argument is the encoded input and which is the key material. I want the parameter names to state their roles plainly, so the signatures explain themselves. Behaviour must not change in any way.

Both helpers take two strings. The second is UTF-8 encoded, hashed through MessageDigest, and used to build a SecretKeySpec. In decryptDes the digest is first truncated with Arrays.copyOf to a length taken from lookupInts[6]. The first string is Base64-decoded from its UTF-8 bytes and passed to cipher.doFinal, and the result is turned back into a UTF-8 string. So the first argument is the encoded cipher text and the second is the password. The short names hide that, so I plan to rename them `cipherText` and `password` in both methods for consistency.

This is a pure rename of private method parameters. Callers pass arguments by position, so nothing outside these two methods has to change. I will only touch the signatures and the two uses in each body: the getBytes call on the password, and the Base64 decode of the cipher text. I will leave the odd parts alone, including the empty algorithm strings given to MessageDigest.getInstance, Cipher.getInstance and SecretKeySpec in decryptDefault, the lookupInts indexing, and the catch block that prints the stack trace. Changing any of those would alter behaviour, and that is outside a naming cleanup. I also will not rename the methods themselves, because that would spread into call sites.

Since the parameters are local, even shadowing a field would not change what the method bodies refer to, and the new names collide with no other names in those scopes. The only check is that the file still compiles. If tests exist, they should show that both methods return exactly what they returned before for the same inputs, including whatever they return when an exception is caught.